The dashboard screen misbehaves in several ways. The team counter never appears, even though a team of 8 should show "+3 more". The address label can read the literal word "null" when no address is found. The face photo upload crashes when a detected face sits partly outside the captured image. Toasts and punch-in/out times can be touched from a non-UI thread. Each time the screen is rebuilt, location updates and the face detector pile up and are never freed. The screen should show correct text, survive edge-of-frame faces, and clean up what it starts.

Most of these bugs are in this one fragment. The clearest one is in the team list code. When teamlist.size is over 5, it sets tvCountMore to View.GONE, the same as the else branch, and then sets its text, so the "+N more" label is never visible. The fix is to make that branch View.VISIBLE. In reverse geocoding, decodeAddress is nullable and gets passed through toString(), which writes "null" into tvAddress. The code right below it already hands the location to the activity only when an address exists. I'll guard the setText the same way, so the label keeps its previous value when no address line is found.

The crop in the face upload path is the crash. x1 and y1 are clamped to 0, but the width and height arguments only handle the case where the face runs past the right or bottom edge. If x1 is negative, the width falls back to mFace.width. Starting from 0, that can run past bitmap.width. The vertical branch is worse: when y2 overflows it uses bitmap.height - y1, and with a negative y1 that is larger than the bitmap. Bitmap.createBitmap throws when x + width or y + height goes past the source. I'll pull the clamped origin into cropX and cropY and cap each size at bitmap.width - cropX and bitmap.height - cropY. I'm capping instead of rewriting the old branches so their behaviour stays the same for faces fully inside the frame.

The offline sync loop that shows "Try Again Location Not Available" probably runs off the main thread, given how it walks the stored records. The same goes for the code that sets tvPunchIn and tvPunchOut from the check-in list. I'll wrap the Toast and both setText calls in mainActivity.runOnUiThread. I'll compute the formatted time first, so only the view update moves onto the UI thread. I still need to check which thread these blocks really run on, but posting to the UI thread does no harm either way.

On lifecycle: the location request method passes locationCallback to requestLocationUpdates every time it runs with location permission held and never removes it. Each call adds another listener, and the listeners outlive the view while still writing to binding. I'll keep a locationUpdatesCallback field. Before registering, I remove whatever callback is stored, and in onDestroyView I remove it and clear the field. Using the fused client is fine because removal works on the callback instance, not the client object. The FaceDetector is also rebuilt during view setup without releasing the old one. I'll call detector?.release() before building a new one and again in onDestroy. In the bitmap loader, the FileInputStream is never closed, so I'll wrap the decode in use so the file handle is freed even when decoding fails.

I'm leaving onStop as it is. Everything else I touch has local fixes. One thing I still need to check is whether locationCallback is the same instance on every call. If it is recreated each time, storing the latest one is still right, because I remove the old one first.

For tests, I want to pin down a few things. With 8 team members the counter should be visible and read "+3 more", and with 5 it should be hidden. A null geocoder result should leave tvAddress unchanged. Faces with negative x1 or y1 that also overhang the right or bottom edge should produce a crop without an exception and with sizes inside the bitmap. Recreating the view twice should leave exactly one registered location callback, and none after the view is destroyed.